The test methods in InviteJobsTest carry a "j44" prefix in their names (j44InviteFriend, j44AnswerInvitation), as do tests in several other job test classes with their own numbers. The wanted outcome is names that say only what each test checks, so they read cleanly in test reports.

InviteJobsTest has two JUnit tests, j44InviteFriend and j44AnswerInvitation. The "j44" prefix is an opaque number whose meaning is unclear from the code, and it adds nothing to the description that follows it. The doc comments above each method already explain the behaviour, the friend invite and the answered invitation, so the part after the prefix is enough. The same prefix pattern appears in SkillJobsTest (j48), PointGeneralJobsTest (j24) and DuelJobsTest (j51), and those are being renamed the same way, so all the suites stay consistent.

I only drop the prefix and lower-case the next letter, which gives inviteFriend and answerInvitation. The bodies, annotations and comments stay as they are. No other test calls these methods directly. Runner filters or scripts that name tests by the old names probably need a look. The check afterwards is simple: both tests are still discovered and pass under their new names.